The converter that maps PM location names such as "PML_NEAR_END_Rx" to PMLocation values builds every value from a bare integer from 0 to 6. This happens both in the name-to-value map and in the reverse map. Nothing ties those numbers to their meaning, so a reader has to trust the comment, and a mismatch between the two maps is easy to miss. The same habit runs through other converters as well. I want each location to be built from the PMLocation's own named value, so that the intent is readable and the mapping stays tied to the type's definition. The conversion itself must not change.

Right now the static block fills two maps. `mapper` goes from name strings to `PMLocation` instances, and `reverseMapper` goes from `PMLocation` instances back to names. Both use literal codes 0 through 6. The comment above them says the two maps must hold the same seven pairs. The other comment notes that lookups in `reverseMapper` depend on `PMLocation` comparing equal by its enum value, because a freshly built instance is used as the key. With raw integers, the only thing keeping "PML_CONTRA_FAR_END_Rx" paired with 6 in both places is careful typing.

The fix I want is to pass the type's named constants, `PMLocation.nearEndRx` through `PMLocation.contraFarEndRx`, into the constructor instead of the numbers. This follows what the sibling converters are getting: `CPTP_Role.cptpr_fd_edge`, `ActualState.active`, `AdministrativeState.locked`, `PerceivedSeverity.ps_indeterminate`. I could instead reuse one instance per location and share it between the two maps. That would change more structure than I need, and it would not address readability. I could also drop the constructor and use some static instance, but I would need to check whether the type offers one. Keeping `new PMLocation(...)` with the named argument is the smallest change.

The key point is that each constant must carry exactly the value the literal had. The order is nearEndRx 0, farEndRx 1, nearEndTx 2, farEndTx 3, bidirectional 4, contraNearEndRx 5, contraFarEndRx 6. I still need to look at the `PMLocation` definition to confirm the constant names exist as static values with those numbers. If a constant were numbered differently, the maps would quietly remap names. Equality by enum value is unaffected, since the constructor argument type stays the same. The comments in the block still hold and can stay. The lookup and conversion methods elsewhere in the class need no change.

A test should round-trip all seven names. Each name should go through `mapper` to a `PMLocation`. Looking that value up in `reverseMapper` with a freshly built `PMLocation` should return the original name. The test should also assert the numeric value of each location against the code from 0 to 6 that it had before, so that any drift in the constants shows up at once.